When the server answers a request in the capital units screen with status 40015, the app does not recognise it. The response falls through to the normal path, so the user never sees the server's message and is not sent back. Every screen should handle this status the same way.

Today the two response handlers in CapitalUnitsActivity only special-case status 2. For that status they dismiss mDialog and show the "logged in elsewhere / password expired" message. Anything else falls into the generic branch, which completes the pull-to-refresh and carries on. A 40015 reply therefore gets treated like an ordinary result. The base activity probably already offers backSApp, which takes the server's info text and routes the user away. Other screens are being given the same 40015 branch, so I'll follow that pattern here rather than invent a local handler.

In both handlers I add a 40015 branch after the status 2 check. It dismisses mDialog when it isn't null, then calls backSApp with baseMessage.getInfo(). It sits before the generic branch, so the refresh-complete call is skipped there, just as it is for status 2. I should check what backSApp does to the activity lifecycle. A test should feed a 40015 response to each handler and confirm the dialog closes, backSApp gets the info string, and the normal success path does not run.